Lead and alert web URLs are built by Base64-encoding a JSON payload and placing it in a URL template from preferences. The encoded text carries line breaks for longer payloads, and its "+", "/" and "=" characters go into the URL raw. The result is a URL that can be split or misread, so the lead or alert web page may get a broken or truncated payload. Every screen that builds these URLs, including news detail, dealer list, offers, compare, gallery, specs and price list, should place the payload in the URL as one unbroken, correctly escaped query value.

Each lead-building method in NewsDetailMapper works the same way. It fills a Gson JsonObject with lead fields such as ctaText and turns it into UTF-8 bytes. It Base64-encodes them with Base64.DEFAULT and passes the result through String.format into the template from getAppLeadWebUrl() or getAppAlertLeadWebUrl(). The existing comments already state that DEFAULT inserts line breaks every 76 characters and adds a trailing newline. Those newlines end up inside the URL that setLeadurl stores, and later code loads that URL into the web lead flow.

I see two causes. The first is the wrapping: a newline in the middle of a URL is invalid, and whatever parses it may stop at the break or reject it. The second is that even without wrapping, standard Base64 uses "+", "/" and "=". In a query value, "+" can be read as a space and "=" or "/" can confuse parsing. So removing the newlines alone does not make the value safe to put into the template.

My fix is Base64.NO_WRAP, which gives a single line with no trailing newline, and then Uri.encode on that string before it goes into String.format. Uri.encode percent-encodes "+", "/" and "=", so the server receives the exact Base64 text after normal URL decoding. I considered Base64.URL_SAFE, which the flags suggest as an alternative. It would change the alphabet to "-" and "_", and the web side would then need a different decoder. Percent-encoding keeps the standard alphabet, so the payload decodes as before once the URL layer unescapes it. Base64.NO_PADDING would also drop "=" but would change the payload as well. The String.format call and the single %s placeholder in each template stay as they are, and android.net.Uri needs importing. I am updating the comments that describe the old line-break behaviour so they describe the new one.

Several things to check: short payloads under the wrap length already worked except for the trailing newline DEFAULT appends, and that newline now goes away too. Uri.encode output contains "%" characters, but it is passed as an argument to String.format, not as the pattern, so those characters are not read as format specifiers. One risk is that a page or server which decoded the value twice would now see different text. It probably expects a single decode, but the web side still needs a look.

The same pattern repeats across the app, so I change every call site together: the four in this mapper (two alert, two dealer lead) and the ones in GalleryDetailMapper, MDSpecsAndFeatureMapper, CompareResultMapper, OfferListMapper, ModelDetailPriceListMapper and DealerListMapper. I will also search for any other Base64.DEFAULT plus getAppLeadWebUrl uses I have not reached yet, so the encoding stays consistent everywhere.

A test should build a lead with a payload longer than 76 Base64 characters and check that the resulting leadurl contains no "\n" or "\r". It should also check that "+", "/" and "=" appear only as percent escapes. Finally, extracting the query value, URL-decoding it and Base64-decoding it should return the original JSON with the UTF-8 content unchanged, for both the alert template and the lead template.